The compression worker's foreground notification says "Deleting files" while it is compressing, which confuses users. The worker also reports success even when the archive engine fails, so callers watching the work treat a broken archive as a finished one. The notification should describe compression, stay ongoing with its cancel action, and the work result should show whether the archive was actually created.

Right now CompressWorker builds its notification through builder calls with unclear single-letter names (e, h, d, f, g, a, b) and by writing the icon field directly. That makes it hard to see which call sets the title, the ticker, the text, ongoing or alert-once. The content text is the wrong string, "Deleting files". ForegroundInfo is built from the notification alone, with no id. I'll use the named NotificationCompat.Builder methods: setContentTitle, setTicker, setContentText("Compressing files"), setSmallIcon, setOngoing(true), setOnlyAlertOnce(true) and addAction with a zero icon. I'll pass an explicit id of 1, which matches how DeleteWorker and the copy/move MyWorker now build theirs. Using one id across workers probably means they share a notification slot, which is acceptable here.

The bigger issue is the result. The existing comment says that Result.success() follows whenever createArchive returns without throwing, and the return value is thrown away. The engine returns 0 on success and any other code on error, the same way CompressionTask reads it. So I'll capture the return value and return Result.failure() for anything other than 0. I'm choosing failure rather than retry because rerunning a failed compression would probably just repeat the error. If createArchive throws, that is not handled here. A test should check that a nonzero engine code yields failure and 0 yields success, and that the notification carries the compress text, ongoing, and the cancel action.